The timed invocation handler takes and stores a window duration that plays no part in its throttling. Only the cooldown decides when calls fall back. This suggests two separate timing settings where only one exists. The handler should expose a single timing value, with proxy behaviour unchanged.

Today `TimedInvocationHandler` takes both `windowMs` and `cooldownMs`. `ProxyFactory` passes the raw `timeInMs` as `windowMs`, and `Math.max(1000, timeInMs)` as `cooldownMs`. The cooldown, together with `lastCallTime` and `fallbackValue`, drives the throttling. As far as I can tell, nothing in the handler reads `windowMs`. That makes the field misleading: someone could assume a `timeInMs` under 1000 gives a shorter window, but the 1000 ms floor on the cooldown still applies. I'll drop the field and the constructor parameter rather than try to make the window mean something, because giving it semantics would change behaviour.

Removing a constructor parameter breaks every caller. I'll update `ProxyFactory` and search the project for any other `new TimedInvocationHandler` calls or reads of `windowMs`. A test should pin down that a proxy built with a small `timeInMs` still enforces the clamped cooldown. It should return `fallbackValue` for calls to `methodName` inside that cooldown and delegate to the target after it.